The mission pallet code talks to the Spine skeleton library through one-letter method calls such as json.a(1), skeleton.a("products"), productBone.e() and host.skeleton.k(). Nobody can tell what these do without digging into the library. That makes the box positioning logic hard to check or change. The pallet should read the skeleton data, find the "products" bone and place the box using the library's descriptive method names. Behaviour must stay exactly the same.

Today the loader scales the SkeletonJson with a(1) and reads the skeleton data with a(Gdx.e.b(path)). Creation looks up the products bone with skeleton.a("products"). The update step positions the box from productBone.e()/f() and host.skeleton.k()/l(), then copies productBone.h()/i() into bonePosition. Each call maps to a named runtime method: setScale, readSkeletonData with Gdx.files.internal, findBone, bone getX/getY, skeleton getX/getY, and getScaleX/getScaleY for h and i. The overloaded a is the main trap. One argument on a skeleton is findBone. Two strings is setAttachment and two floats is setPosition, as in ShopItemPallet. On a bone, a(x) is setX, which LevelSelectScreen2 and LevelSelectView use for their drag bones, and n() there is getWorldX. I resolve each call by its receiver type and arguments rather than by name alone. I keep every expression as it is so nothing moves. It is unclear why bonePosition is filled from scale values, and that needs a separate look rather than a silent change here.

The same renaming has to happen in ShopItemPallet and the level select screens, and probably in other Spine callers, so the project builds against one consistent API. A test should pin the box position. The existing comment gives the expected values: for a 120 by 80 image with zero offset, x is the bone plus skeleton sum minus 60, and y is the negated bone value plus the skeleton value minus 20. The "products" bone must still resolve after loading.